url2map drops the first query parameter: "page?a=1&b=2" yields only b. A URL with no "?" fails with an exception instead of returning a map. Every query parameter should come back, and a URL without a query should give an empty map.

Today url2map takes the substring starting at the "?" itself, splits it on "&", and starts the loop at index 1. The "?" stays glued to the first piece, so the first piece looks like "?a=1". Starting at 1 avoids a key of "?a" but throws that parameter away. Worse, when there is no "?", indexOf gives -1 and substring(-1) throws. I could strip a leading "?" from the first piece and keep the odd index. It is simpler to take the substring from indexOf("?") + 1 and loop from 0, so every piece is a real key=value pair. I also return the empty result early when indexOf("?") is below zero. I'll update the comment next to the existing null/empty note.

The null or empty branch stays as it is. A pair without "=", or a URL ending in a bare "?", still goes through list[1] and probably still throws. That needs a separate look. Tests should cover "x?a=1&b=2" giving both a and b, "x?a=1" giving a single entry, and "x" with no query giving an empty map.